A non-fatal exception reported while the device is offline is stored locally but never sent once connectivity comes back. It waits until something else happens to trigger a sync, such as a later report or an app restart. Reports captured offline should go out promptly when the device's network becomes available again, so that crash data isn't delayed or lost. The behaviour needs a test that covers the offline-then-online path for non-fatals.

Today, when the SDK starts, the core's starter registers the database, the V3 session lifecycle callbacks, and the routing of feature configs to their section handlers. Nothing there watches the device's connectivity. The crash module probably already reacts to a NetworkActivated core event by flushing stored crashes, but that still needs a check. If that is true, the only gap is that no one publishes the event when the OS reports the network is back. I'd rather add a single ConnectivityManager network callback in the core, requesting NET_CAPABILITY_INTERNET and posting IBGSdkCoreEvent.NetworkActivated from onAvailable, than have each feature register its own connectivity listener. That way every feature waiting on the network shares one trigger. The registration sits in the same once-per-application block as the lifecycle callbacks, so it isn't repeated. The cast to ConnectivityManager is nullable so a missing service just skips the callback.

The test in CrashReportingTest first waits for the features fetch, then stops the backend so the POST fails, and reports a non-fatal. It asserts the report is persisted and then waits a short while so any send attempt fails. After that it restarts the backend on the same port and fires onAvailable on every registered Robolectric network callback. It pins down that a POST to /crashes arrives within the timeout and carries the "offline one" message, proving the stored report goes out on network return.